The solo rule-game socket manager no longer builds against the reworked rule, socket and game-callback APIs that the rest of the rule-game code now uses. Rule construction, listener removal and the callbacks that relay server events to the presenter all call names or signatures that have changed. As a result, online rule games (matching, invitations, word submission, typing and word-change notices) cannot be played. The manager should behave exactly as before: same rules parsed from the server payload, same events forwarded, same error messages. It only needs to speak the current APIs.

Today SoloGameManager parses the rule payload from the server twice, once in each of two listener paths. It falls back to a RuleFirstPointWin whose time limit is set through setLimit(delaySeconds), then switches on ruleId to build the specific rule. MAX_LENGTH and MIN_LENGTH use constructors shaped (String, int, length, maxPoint). BANNED_WORD hands over a List<String>. Teardown calls removeListener on SocketManager for nine events. The class overrides onEvent from PublicGameView. It reports server outcomes through callback methods onWordRejected, onSomeoneTyping and onWordChanging. None of these match the current APIs any more, so the class has to follow them.

The rule classes drive most of the work. BaseRuleGame now exposes timeLimit as a field instead of a setter, so I assign delaySeconds to it directly in both places. RuleMaxLength and RuleMinLength now take their string argument last, as (int, length, maxPoint, String). This is the risky part. Every other argument is an int, so passing maxLength and maxPoint in the wrong order would still compile and would quietly produce a rule with the limits swapped. I keep the order 0, length, maxPoint, "" and check it against the constructors before moving on. RuleBannedWord now wants a String[], so I convert the collected list with toArray(new String[0]). If the payload has no banned array, this gives an empty array instead of null, which matches today's empty list.

On the socket side, Emitter.Listener now comes from io.socket.emitter.Emitter instead of events.Emitter. The listeners keep their call(Object... args) shape, so their bodies stay the same. SocketManager detaches listeners with off(event, listener), so unregisterListeners moves to off for all nine events with the same names and listener objects. The handler.removeCallbacks(typingTimeout) call stays first. UnsupportedVersionError has moved packages, so only its import changes. PublicGameView's empty hook is now onMessage, and the override follows it.

The callback renames are where I could easily misroute events, so I map each one deliberately. The error path for a rejected word, both the code 8 branch with its string resource and the generic WordGame.getMessageError(code) branch, now goes through onWordFailed. RuleGamePresenter already handles that name by showing the error message and stopping the timer. The typing notice goes to onRoomJoined and the word-change notice to onRoomLeft, still with empty strings. wordChangeListener still fires its callback before parsing the payload, as its comment says. The names read oddly for what they carry, but they are what the callback interface now declares. I keep the meaning of each event intact and do not try to rename things further here.

I am deliberately not folding the two duplicated rule-parsing blocks into one helper. The goal is compatibility with no change in behaviour, and merging would widen the change. Each edit is mirrored in both blocks. The read order of startDelaySeconds after the switch stays as it is. The unknown-ruleId fallback still yields a playable RuleFirstPointWin. Other callers of the rule constructors or of removeListener elsewhere probably need the same treatment, and I should search the project for them.

A test should check the following. For each ruleId, the parsed payload produces the right rule type, with maxLength/minLength and maxPoint in the right slots. The banned words arrive intact, and an absent list gives an empty array. Unknown ids fall back with timeLimit equal to delaySeconds. unregisterListeners detaches all nine events. Error codes, including code 8, reach onWordFailed with the expected message. The typing and word-change events reach their callbacks.